The medicine maker test hard-codes its slot layout. It assumes four input slots and treats index 4 as the output in several places, including the fill helper, the make helper and the queued-output test. If the block entity's slot layout changes, say by adding an input slot or moving the output, these tests will quietly fill or read the wrong slots and fail in confusing ways, or keep passing for the wrong reasons. The tests should follow the block entity's own definition of where inputs end and where the output sits, so they stay correct when the layout changes.

Right now `fill` loops `i < 4` over `menu.f_38839_`, setting each slot to two of the given item or to empty. `make` checks `slot(4)` is empty one tick before `WORK_TIME` elapses, then checks that each input dropped from 2 to 1 only if `slot(4)` is non-empty, and takes up to 64 from menu slot 4. The last test also reads and takes from slot 4 directly. All of these numbers duplicate knowledge that belongs to `MedicineMakerBlockEntity`. The test already pulls `WORK_TIME` from that class, so referring to it for slot positions is consistent.

I'll reference the input-slot count and the output-slot index from the block entity, as `INPUT_SLOTS` and `OUTPUT_SLOT`, instead of keeping local test constants. A local copy would just move the magic number rather than tie it to the real layout. This probably means giving the block entity those constants if it doesn't expose them yet, and its own slot handling and menu should ideally use the same values. That still needs a look. The menu's slot indices have to line up with the block entity's, since the test goes through `menu.f_38839_` while `slot(i)` presumably reads the block entity's inventory.

The behaviour under test doesn't change. The output stays empty until the full work time passes, inputs are consumed one each per craft, and output queues up when not taken. The per-input loop in `make` still iterates `inputs.length`, which is fine as long as callers pass no more items than there are input slots. The same cleanup fits the power network test, where `T` becomes `ORIGIN`, and the operating station test, where `299 * 20` and `300 * 20` become expressions of `SURGERY_DURATION`.